The app reaches its application-level state in several different ways. Some code imports a top-level `companion` value, some goes through `MyApplicationKt.applicationClass`, and some uses `MyApplicationKt.Companion.getApplication()`. The account service reads a `graphClient` property and a `context` from that top-level value directly. Because of this, it only works if the client and context were already set up, and every caller has to know which entry point to use. All callers, Kotlin and Java alike, should reach the application and its Storefront GraphQL client through one consistent accessor on the application's companion. The client should be available whenever an account call first needs it.

Today the account service imports `com.qualaro.robin.kotlin.companion`, a top-level value. Every call dereferences `companion.graphClient` to run `mutateGraph` or `queryGraph`. That covers the shared `mutate` and `query` helpers, `deleteAddress`, the password recovery call and account creation. When account creation fails, the service also reads `companion.context.resources` to build a `Throwable` carrying the localised `generic_error_message`. That happens both when parsing the success response throws and when the result is a `GraphCallResult.Failure`. So this class depends on two fields being populated before any of these calls happens, and on a top-level holder that differs from what other files use.

Across the codebase the same application object is reached in at least three ways. `Prefs` uses `MyApplicationKt.applicationClass.getAppContext()`. `HorizontalProductAdapter` uses `MyApplicationKt.companion.getStore().getCartId()`. `ProductAdapter` uses `MyApplicationKt.Companion.getApplication().getRobinSettings()`. I want one path, `MyApplicationKt.Companion`, with `getInstance()` returning the application. In Kotlin files I can keep call sites short by importing `MyApplicationKt.Companion as companion`. That keeps the local name `companion` readable and leaves no doubt about which object it refers to. The same import swap applies to the other Kotlin files that currently import the top-level `companion`.

For the GraphQL client I prefer an accessor that builds the client on first use, `getOrCreateGraphClient()`, over a stored property. A property that must be assigned early makes every caller depend on startup order. A lazy accessor lets the first account call work even if nothing created the client beforehand. The context lookup becomes `getInstance().applicationContext`, which is the application context and not some activity's context. That suits reading resource strings in an async callback that may outlive the screen.

On edge cases: only the private `mutate` and `query` helpers wrap the call in a try block. If building the client throws there, it is caught and the trace is printed. `deleteAddress`, password recovery and account creation call the accessor outside any try, so a failure in client creation would propagate to the caller, as a missing `graphClient` would today. `getInstance()` also has to return a valid instance whenever these callbacks run, which probably holds once the application's `onCreate` has run, but I should confirm that. The Java callers (`Prefs`, both adapters) also need updating. In `HorizontalProductAdapter` that means passing `getRobinSettings()` instead of the store's cart id into `CartHelper`. I should check that `CartHelper`'s signatures accept that.

Tests should pin down a few things. Repeated account calls reuse a single client instance, and the first call works with no prior client setup. On a `Failure` result, and on a parse exception during account creation, `onErrorReturn` receives a `Throwable` whose message equals the localised `generic_error_message`. Query and mutate failures still reach `onError` as before.